Tapping a Wi-Fi network in the device-binding step no longer works against the current Wi-Fi dialog: the click handler still uses the dialog's old field and method names. It should again fill in the network name, clear the password, hide stale errors, and open the dialog with the keyboard.

Right now the item click handler has two paths when a popup is involved. If the popup is already showing, it reuses activity.setWifiDialog, puts the SSID into ssidText, and clears the password. Otherwise it builds a new SetWifiDialog, attaches a WifiConnectListener, and calls showDialog. In both paths it then calls showError(false, ""). The dialog side now works with titleView, listener, showWithKeyboard and showErrorHint. The show runnable also casts the dialog's listener to WifiDialogCallback, so leaving the old listener type attached would probably fail that cast at runtime, not just at compile time.

So I only rename the handler's references and keep its behaviour the same. The SSID is still written only when titleView is non-null and the SSID is non-empty, the password is still set to empty, and the error hint is still cleared in both paths. I still need to check for other callers that use the old names. A test should check that a click while the popup is open updates the title and clears both the password and the error. It should also check that a click with no popup open shows a new dialog whose callback fills in the SSID when it resumes.